Placing an immediate-access media order still goes through the generic order call and fills the request body with the old businessType and pullUpType fields. It should use the media order endpoint and current body fields, and match how the sibling goods calls are now shaped.

Today PayOrderMediaPlaceCoroutine is a top-level suspend function taking chapterId, orderType and businessId. It calls NetworkModule.apiService.placeOrder with a PlaceOrderBody that sets businessType to the order type and pullUpType to "IMMEDIATE_ACCESS". The neighbouring goods calls, such as PayOrderDetailCoroutine and V2DetailInfoContinuation, are becoming small classes that implement suspend () -> ApiResponse<…> and take their arguments in the constructor, followed by a trailing Continuation. I'll follow the same pattern here. The result type is ApiResponse<Boolean>. The call goes through NetworkModule.getApiService().mediaOrderPlace, and the body fields are renamed to orderType and purchasePurpose. The completion parameter is unused and its purpose is unclear, but I keep it to match the siblings.

Some behaviour must not change. chapterId is still sent as null when orderType is 0. The final positional null argument to PlaceOrderBody stays. The constructor order is now businessId, orderType, chapterId, the reverse of the old parameter order. Every caller needs checking so the two Long ids don't get swapped silently. A test should confirm three things: chapterId is null for orderType 0, purchasePurpose is "IMMEDIATE_ACCESS", and the raw response comes back unchecked.